The integration tests label themselves with job codes such as "J20", in both their class comments and their method names, for example j20PageShowsValidatesAndSavesTheSettings. Anyone reading the tests or test reports without the job list gets nothing from these labels. The names and comments should describe only the behaviour being checked.

In this file the class comment on AdminPageTest begins with "J20:", and the single test method carries a "j20" prefix ahead of a name that already describes the behaviour: the page shows, validates and saves the settings. The same kind of prefix runs through the other integration test classes. Some methods combine several codes, such as j3j4j5j6 or j17j18. These codes probably point to a job list kept outside the code, so to a reader they are noise and get stale as that list changes. I am dropping the prefix and keeping the descriptive part rather than rewriting the names. The rest of each name already reads as a sentence, and the smaller edit keeps method names easy to recognise in reports.

Renaming is safe for JUnit 5 discovery, which needs only @Test. Ordered classes use @Order and not method names, so their order stays the same. I still need to check that no build configuration, surefire include pattern or script selects tests by the old "j" names. Where a comment mixes job codes with a description, as in ConnectionLossTest, I reword it so the scenario it covers is still described. No new test is needed, and the existing ones should pass unchanged under their new names.